In CallBlockerActivityTest, the helper that reads the saved blacklist on/off switch opens its shared preferences with a bare 0 as the mode. That is hard to read and easy to get wrong. Use the named Android mode so the test says its intent plainly.

The switchSaved helper calls app.getSharedPreferences with the blacklist preferences name and a literal 0. It then reads KEY_BLACKLIST_ONOFF, defaulting to true. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The point is readability and consistency with Android conventions. A reader should not have to recall that 0 means private, and a stray literal could later drift to a deprecated mode like world-readable without anyone noticing.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the test currently imports Application and other content classes but not Context. The value is identical, so nothing outside this helper changes: the preferences file, the key and the default stay as they are. No new test is needed. The existing assertions that depend on switchSaved should pass unchanged, which confirms this is a pure refactor.